The analysis tooling has no way to learn where the project's main sources live, so its findings cannot be tied back to source files. It needs every main source directory, including Kotlin or Groovy ones, not just Java. The `analyzeCode` registration should also follow the receiver-style configuration lambdas the plugin uses elsewhere.

Today `createAnalysisTasks` registers `analyzeCode` with a lambda that takes the task as an explicit `task ->` parameter. The plugin class configures its other tasks in receiver style, with `group` and `description` set directly on `this`. Under Gradle's Kotlin DSL, `Action` lambdas probably bind the task as the receiver, so the parameter form is the odd one out and may not compile. I switch to a receiver lambda and bind `val task = this`, which leaves the rest of the body as it is.

For the source roots, I add a top-level helper that takes the `Project`. It reads the main source set from `JavaPluginExtension` and returns its `allSource.srcDirs` as a set of `Path`. The plugin's staging step uses `mainSources.java`, but that would miss roots that other language plugins register, so I use `allSource` instead. I still need to check whether `allSource` also brings in resource directories and whether that hurts the callers. The helper assumes the java plugin is applied, which the plugin class does. The set can contain directories that don't exist yet, and callers have to tolerate that. The callers themselves still need wiring. A test should check that a project with both Java and Kotlin main directories yields both paths, with no duplicates.